The A-B loop points in the video view are read from `EventTracker`, even though that class is an event-tracking facility and not a cross-screen object store. Restoring the loop should use the app's proper in-memory object cache, the same store the other screens now use to pass data between them.

Today, when the video fragment restores its loop, it pulls "ab_loop_point_a" and "ab_loop_point_b" from `EventTracker.getInstance().get(...)` and casts them to `Long`. It restores them only when both are non-null and non-negative, and it shows the loop view only when A < B. Using `EventTracker` as a key-value holder mixes analytics with screen state. Other callers are moving to `util.ObjectCache` for the same get/put-by-key pattern: the mix-media data, image-select detail, and the album dialog. This read must follow, or the points would be looked up in a store nobody writes to.

I swap only the lookup and keep the keys, casts and guard conditions as they are. Whoever stores these points must also put them into `ObjectCache` under the same keys. That writer probably lives elsewhere and still needs a look. A test should store A=5000 and B=12000 in the cache and expect the loop view to show. Reversed values should keep the points but leave the view hidden, and a missing or negative point should skip the restore.